Callers that need a yes/no style message dialog have to go through validateDialog and write their own callback that dismisses the dialog. We want a simple way to show a message with confirm and cancel buttons that runs an action on confirm and falls back to the usual default title and labels when none are given.

Today DialogFactory2 offers messageDialog, which is a plain message with an OK button, and validateDialog, which takes a title, message, validate and cancel labels and a callback that receives the fragment. Anyone wanting a confirm action must pass all four strings and remember to dismiss the fragment inside that callback. I'll add a messageDialog overload taking a nullable title, message, confirmLabel and cancelLabel plus an onConfirm lambda. It fills null title and labels from EIApplication.instance strings (app_name, validate, cancel), passes the message through as is, and wraps onConfirm so it calls dismissAllowingStateLoss on the possibly null fragment before running the action. Dismissing with allowing-state-loss avoids a crash if confirm lands after state is saved.

I keep it as a thin wrapper over validateDialog rather than copying its building logic, so button behaviour stays in one place. Overload resolution against the existing @JvmOverloads messageDialog probably needs a look, since both accept leading CharSequence? arguments. A test should check that the defaults are applied for null arguments and that confirming dismisses the dialog and invokes onConfirm exactly once.